The root-scope definition module builds the options object for each of its four factories (service api, repository, interactor and presenter) and stores it in a local declared as the project's own `DefinitionOptions` type. The options are meant to be Koin's own `Options`, matching what `DiModule.makeOptions` should hand back and what `InstanceDefinition` should receive. Today the declared type and the Koin type disagree, so the file no longer lines up with the rest of the module setup. Each local should carry Koin's options type, and registration should otherwise stay exactly as it is.

In `DefinitionModule`, each of the four blocks does the same thing. It picks a binding function, takes `module.rootScope` as the scope and gets an options value from `DiModule.makeOptions(module)`. It then calls `DefinitionScope.save` with an `InstanceDefinition` of kind `Factory`, a null qualifier and an empty secondary-type list. The options local is typed `DefinitionOptions`. The project is probably moving options handling onto Koin's `org.koin.core.definition.Options`, so `makeOptions` and the `InstanceDefinition` constructor likely now deal in that type. If so, the old annotation either fails to compile or relies on an alias that is going away.

The smallest fix is to import `org.koin.core.definition.Options` and retype the four locals: `apiOptions`, `repositoryOptions`, `interactorOptions` and `presenterOptions`. I could drop the explicit annotations and let inference pick the type. But every other local in this file is annotated, and the sibling module in package `o` is being updated the same way, with its `rootScope…` locals retyped to `Options`. Keeping the explicit type makes it obvious which options class flows into `InstanceDefinition`. Scopes, qualifier, kind, binding order and secondary types all stay as they are.

I still need to confirm that `DiModule.makeOptions` really returns `Options` and that `InstanceDefinition`'s last parameter accepts it. I also need to find any other declarations of `DefinitionOptions` elsewhere. A test should build a module through `DefinitionModule` and check that all four types resolve from the root scope as factories, meaning a new instance comes back on each request.